On the recharge record screen, typing an invalid or empty phone number and tapping the button still replaces the stored phone number, even though no search runs. An invalid attempt should leave the stored number untouched, so later searches and refreshes keep using the last valid number.

Right now the click handler writes editPhone's text straight into the phonenum field. Only after that does it call Validator.IsHandset. When validation fails, the handler shows a toast and does not call startSearch, but phonenum already holds the rejected text. Anything else in the activity that reads phonenum, such as paging or a later refresh, probably picks up that bad value instead of the last number that was actually searched.

My fix is to read the text into a local input, validate the local value, and assign phonenum only on the success path, just before closeSoftkb and startSearch. The empty-versus-malformed toast branch should test input too, so its messages stay the same. Other code that reads phonenum may also deserve a look, to confirm it expects only validated numbers. A test should type a valid number and search, then type a bad number and tap again. It should check that the toast appears and that phonenum still holds the earlier valid number. Empty input should leave phonenum unchanged as well.